The chat group listener's callback names don't match the events that fire them, which makes them easy to misuse. Being kicked arrives in a method called "members changed", a member leaving arrives in "members removed", and quitting a group arrives in a method called "group joined". The group settings screen deletes the group and closes itself inside a callback that reads as a join. Each callback should be named after the event it reports, with clear parameter names. Every implementer should follow the new names, and event dispatch should behave exactly as it does now.

ChatGroupManager has five notify methods. Each walks the keys of its listeners map and calls one ChatGroupListener method on every non-null entry. The pairing works but the names don't. notifyJoined calls onGroupCreated. notifyMemberLeft calls onMembersRemoved. notifyKicked calls onMembersChanged. notifyQuit calls onGroupJoined. The interface also uses the parameter names group1 and strings, which say nothing, although the list holds member ids. Anyone implementing the interface has to know this hidden mapping, and GroupSettingActivity shows the cost: its "joined" handler deletes the local chat group and finishes.

I want to rename the interface methods rather than re-map the manager. Moving calls around would keep the misleading names and quietly change which code runs for which event. The new names follow the notify methods one to one: onGroupJoined, onMembersAdded, onMembersLeft, onMembersKicked and onGroupQuit. Which listener code runs for each event stays exactly the same. The casts to ChatGroupListener in the loop bodies are redundant, probably because the map is already typed with the listener as its value type. Dropping them makes the loops easier to read. The null check on each entry stays, and so does iteration over the live key set. I'm updating the class comment so it states the real pairing.

Every implementer has to be renamed in the same change, or compilation breaks. AddConversationActivity and GroupSettingActivity are the implementers I know of. In AddConversationActivity, the pendingCreate logic lives in the kicked callback, and its comment names that callback, so the comment needs the new name too. The body of that method stays as it is. Any other class implementing ChatGroupListener, including anonymous listeners, still needs a look.

A test should register a recording listener and call each of the five notify methods once. It should check that exactly the matching callback fires, with the same Group, _ChatGroup and member list that were passed in. A null entry in the listeners map should simply be skipped. That pins down the mapping, so a later rename can't silently swap events again.